The comment screen still calls an unclear single-letter method, `disposables.a(...)`, to register its Rx subscriptions. The load-more request, the comment-update listener and the single-comment refresh should use the readable container API instead. That way the code reads clearly and builds against the normal RxJava API.

Three places in this activity hand a Disposable to `disposables` through the method `a`: `onLoadMore`, `observeCommentUpdates` and `refreshComment`. The first wraps a `getCommentList` call through `RxUtils.subscribeAndMap`. The second is an `RxBus` subscription for `MyComment`. The third is a `commentGet` request through `RxUtils.subscribeWithCallback`. The name `a` says nothing about what the call does. The intent, per the existing comment, is that these subscriptions are held alongside the screen's requests so they get cleaned up together. The matching readable method on a CompositeDisposable is `add`, so I'm switching each call to `disposables.add(...)` and leaving the arguments alone.

This is a rename only, so behaviour should not change. I still need to confirm that the type of `disposables` really exposes `add`. Other files are changing too, probably doing the same cleanup, and I should check whether any other screens still call `a`. A test could check that after `onDestroy` (or wherever `disposables` is cleared), the RxBus subscriber no longer receives `MyComment` events.